The ExperienceDetailsBinding class, like several other layout binding classes, passes its layout id as a hard-coded integer, 2131492903, wherever it inflates or binds a view. Resource ids are reassigned whenever resources change, so such a literal can silently point at the wrong layout. Then inflate and bind fail or cast the wrong binding type. Each binding should refer to its layout symbolically so it always tracks the real resource.

Today ExperienceDetailsBinding passes the integer 2131492903 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already warn that all three must use the same id, or the cast to ExperienceDetailsBinding breaks. A raw number meets that rule only by chance. If the resource table is regenerated, for example after a layout is added or renamed, the number may now belong to another layout or to none at all. The binding mapper would then hand back a different type, and the cast would throw. The same pattern appears in LogisticsBinding, ShoppingTrolleyBinding, VipBinding, ListPageBinding and ImageViewBinding, so I am fixing them together.

The fix is to import com.galnevik.zpzz.R and use R.layout.activity_experience_details in all three places. That keeps them identical by construction, and a missing or renamed layout becomes a compile error instead of a runtime cast failure. I prefer this to keeping the literal with a comment or a local constant, because those still go stale. I still need to confirm that activity_experience_details is the layout this class actually describes, that its root carries the matching data binding declaration, and that the generated mapper maps it to the concrete subclass. A test should inflate through each overload and through bind on an inflated view, and check that each returns an ExperienceDetailsBinding without a ClassCastException.